The logging helper named logInfo in AdsConfig actually logs at warning level, so its name misleads anyone who calls it. The priority is written as a bare 5 in two places, which leaves readers to remember what the number means. The clamp blocks for width and height also put the resolved size in a local variable whose name reads like a class. The goal is code whose names and constants say what it does, with no change to layout results or to which messages are written.

Right now logInfo calls logMessage with priority 5. A comment explains that 5 is Log.WARN, and logMessage drops anything below 5. So every "info" message shows up as a warning, and the only place that admits it is a comment. I'll rename the helper to logWarning and use Log.WARN in both the call and the threshold check. The behaviour stays the same, as the comment's mapping of 5 to Log.WARN implies, and the comment no longer has to carry the meaning. Keeping the name and lowering the level is the other option, but logMessage would then drop those messages. I'd also need to check that Log is imported in this file. The rename changes a public function, so I still need to find every caller of logInfo in the project and update it, or the build fails.

In the width and height blocks, the local that holds the computed size before the minimum clamp is named ConstraintLayout, which reads like a type. I'll rename the two locals to resolvedWidth and resolvedHeight. The comparisons and the clamp against minWidth and minHeight stay as they are. A test should check that a widget narrower or shorter than its minimum is clamped to that minimum. It should also check that a warning logged through the helper is written, while anything below Log.WARN is still filtered out.